OneProvider calls Retrofit, OkHttp and RxJava through single-letter method names: a() to build and to get a builder, a(...) to set the client and the endpoint, Observable.d() for the empty fallback. No one can tell what these calls do, and the javadoc of handleHttpError repeats the cryptic name. The provider should use the libraries' real public API names, so it reads clearly and stays in step with the providers that depend on it.

In the constructor, OneProvider gets the shared default Retrofit via RetrofitBuilderKt.getDefault().a(). init() then calls a() again to get a builder, passes the configured OkHttpClient and mEndpoint to two a(...) overloads, and finishes with a final a(). handleHttpError logs an HttpException and returns Observable.d(), and the javadoc uses that same name. Because every Retrofit call shares one name, the reader has to work out from argument types which is build, newBuilder, client or baseUrl. That is error-prone, and it no longer matches HotspotOneProvider and SettingsOneProvider, which are moving to create, flatMap, subscribeOn(Schedulers.io()) and similar.

I'll switch to the real names: build(), newBuilder(), client(client), baseUrl(mEndpoint), and Observable.empty() in both the code and its javadoc. The order of calls stays as it is, and so does the behaviour: the base Retrofit is kept and copied, and only the HttpException branch is swallowed while other throwables go to Observable.error. I'll leave getDefault() alone, and I still need to check that it really returns a Retrofit.Builder. A test should pin down that an HttpException gives an empty completion and any other throwable is re-emitted unchanged. It should also check that init() yields a Retrofit whose base URL is mEndpoint.